The swipe-recycler binding class still refers to the data binding library through short, unclear names: o.l.d_2 for the binding component, o.l.h for the stub wrapper, and single-letter members such as e_3, b and d(). Other binding classes are moving to the library's real types. This one should do the same so that it compiles against the real library and reads clearly, while its behaviour stays the same.

Right now SwipeRecyclerBindingImpl takes an o.l.d_2 as its binding component in both constructors and wraps bindings[2] in new o.l.h(...). It sets the stub's parent binding by assigning this to the field e_3, and in executeBindings it reads the inflated stub's binding from emptyStub.b and calls d() on it. From their use these are clearly DataBindingComponent, ViewStubProxy, setContainingBinding, getBinding and executePendingBindings. The neighbouring bindings (MediaItem, PagerTabs, Tabs, Edit) and the mapper, which now extends DataBinderMapper, are all moving to the androidx.databinding types. So this class has to follow, or its constructor signatures will no longer match what the mapper passes in.

I'm using the library's public API rather than just renaming the fields. setContainingBinding and getBinding are the supported entry points, so the class doesn't depend on the proxy's internal field layout. ViewDataBinding.j(...) and the 3-slot binding array stay as they are for now. That call probably needs a look later, but it is the same in every sibling. Behaviour must not change. The containing binding is still set before invalidateAll(), so it is in place before any inflation. A null stub binding still skips executePendingBindings. A test should build the binding on a layout, inflate the stub, and check that executePendingBindings runs on the child. It should also check that nothing is forwarded when the stub is never inflated.